The Greystripe banner can report both a success and a failure for one load. The listener's ad callback runs on the UI thread while the retry task can report a failure at about the same moment, so the container may get contradictory results. Each load should produce exactly one outcome. The retry task should also reliably see that an ad has arrived.

Today `receivedAd` is a plain boolean. `onReceivedAd` sets it, and the retry task reads it on another thread to decide whether to keep refreshing. Without `volatile` that write may not become visible to the task, so the task can keep retrying after an ad is in. `resultReported` is meant to make sure only one result is reported. But `onReceivedAd` checks it and then calls back with nothing guarding the check, so a failure path racing from the retry task can slip past the same check. The forced-failure branch, taken when `greystripeConfiguration.isFailLoad()` is set, also calls `adViewDidFailLoading` without setting `resultReported`, so a later failure could be reported a second time. I plan to make `receivedAd` volatile and mark both `onReceivedAd` and `onFailedToReceiveAd` synchronized on the listener, which makes the check-and-set atomic between them. I also plan to set `resultReported` in the forced-failure branch.

I still need to check whether the retry task reports its own failure outside these listener methods. If it does, that path has to synchronize on the same listener object, or the lock doesn't cover it. A lock is simpler than an atomic compare-and-set here, because a whole block of callbacks follows the check. A test should fire a success and a failure at the same time and assert that exactly one callback reaches `adViewCallback`. It should also cover forced failure followed by a retry failure.